When the recommendation code is active and its anchor id is missing from the list, the recommended-apps logic inserts the promoted id at a fixed position. If the list is shorter than that position, it throws IndexOutOfBoundsException and the recommendation flow fails. A short list should still receive the promoted entry, placed at the end, instead of crashing. Placement after the anchor when the anchor is present, and at the fixed position when the list is long enough, should stay as it is.

Under the 24-hour repeat condition with a nonzero getRecommendCode(), each branch (126, 129, 128, 127) inserts its id after an anchor ("125", "108", "124", "121") when recommendedPkg contains it. Otherwise it calls add at a hard-coded index of 3, 5, 4 or 5. List.add(index, e) requires index <= size, so any list with fewer entries than that index throws. The comment above the block even documents this hazard. The anchor path is fine: indexOf + 1 is at most size. Only the fallback breaks.

I'll clamp each fallback index with Math.min(index, recommendedPkg.size()). When the list is too short, the id is appended at the end, and longer lists behave exactly as before. Guarding with an if and skipping the insert would silently drop the recommendation, and padding the list makes no sense, so clamping is the least surprising fix. It covers the empty-list case too, where index 0 works. I'll also update the comment so it says short lists get the id appended. The recordNow calls and other branch logic stay untouched. A test should set up each code with the anchor absent. With a list shorter than the fallback index, the id should land last and nothing should throw. With a list of exactly that size, the id should also be appended. With a longer list, the id should land at the fixed index. With the anchor present, the id should still follow it.